Within AllowContent, the rule resolver currently receives the bare device object from MCS. To evaluate some rules it also needs the runtime device repository, so those rules cannot be checked correctly. The resolver should receive a device view that carries that repository. The tag should also stop keeping leftover conditional-markup state from an earlier use.

In doStartTag the code fetches a Device from mcs.getDevice(request) and passes it directly to resolver.resolve(dInfo). When resolve returns false, the body is skipped. The rule evaluation probably needs device policy data from the runtime repository, and the raw Device does not give access to it. I will wrap the device in MWPDeviceImpl, built from dInfo and mcs.getRuntimeDeviceRepository(), and pass that wrapper to the resolver. This assumes the resolver's resolve signature accepts that type, and I still need to check that in the other files. I am choosing the wrapper over changing the resolver interface to take a repository as a second argument, because the interface stays simpler and all callers get the same device view.

Tag handlers can be pooled and reused by the container. conditionalMarkup is a field, and a value left from an earlier invocation could leak into the next one. So I reset it to null at the start of doStartTag, next to the default EVAL_BODY_INCLUDE. A null resolver still means the body is included. Tests should check two things. First, a resolver that rejects the wrapped device causes SKIP_BODY. Second, when a handler is reused, no conditionalMarkup from the earlier use carries over.